The menu chip bubble in chat no longer builds against the reworked SDK, and it reads its colors from the old widget config layout. The config now describes the Android channel's theme under a per-channel map with a basic color theme (a main color plus a list of color options), not the old solid/gradient theme. The activity, the local menu store and the utils helper have also moved or been renamed. The bubble should compile again, color its chips from the new theme data the same way as before, and keep saving chosen menu options locally.

Right now MenuChatTextBubbleView casts its context to OpenChatActivity and saves a tapped menu option through ChatRepository from the old data package. It imports AppUtils from utils, and it reads config.widgetInfoDto.theme.channelTheme. When channelTheme.solid is set, the chip border is stroked with solidColor.color and the text is gray. Otherwise it loops over gradient.colors and uses every option whose selected flag is on for both stroke and text. Other code has already moved elsewhere. The activity is now ChatActivity, local inserts go through DatabaseHandler in chat.data, and AppUtils lives in app.chat. Theme data now sits under widgetInfoDto.abstractWidgetDtoMap.channelTheme5, which ConfigRepository and SplashInteractor also read. So this view fails to compile and reads a path that no longer matches.

The new basic color theme has no solid/gradient flag. It offers mainColor and a multiColors list whose entries carry isSelected. I use the list itself as the signal. When multiColors is null or empty, I stroke with mainColor and keep the gray text, as in the old solid branch. Otherwise I loop over the list, and each option with isSelected recolors the stroke and text, as the gradient branch did. I could branch on isAdvanceSelected the way the color-scheme builders do, but this view never looked at the advanced theme. I am keeping its behavior to the basic theme rather than taking on a second feature.

Some edge cases carry over. If the list is non-empty but nothing is selected, the chip keeps whatever the chip_background drawable gives it. If several options are selected, the last one wins. A null mainColor would make Color.parseColor throw, and a missing channelTheme5 or basicColorTheme would throw before that. I am not adding guards here beyond what the old code had. Whether the config is always filled in probably still needs a look upstream.

The selection bookkeeping stays the same: it writes the options_selected preference and then calls insertMenu(...).subscribe(). Only the receiver changes to DatabaseHandler.getInstance. A test should check three things. With an empty or null multiColors, the stroke uses mainColor and the text is gray. With a selected option, both stroke and text take that option's color. Tapping a chip still persists the MenuChipEntity.